The hotspots raw data reader, like the catalogue and illustration delimited readers, always posts its built records, even when it is created with doPost set to false. It should respect the caller's choice. It should also read records up to the maximum length without failing.

The HotspotsRawDataReader constructor takes a doPost argument but passes a hard-coded true to RawDataBuilder, so a caller that only wants to read or validate still triggers posting. The catalogue and illustration delimited readers have the same fault with DelimiteredDataBuilder. The fix is to forward doPost in each constructor rather than add a setter or branch in the readers. The builder already accepts the flag, so that is where the decision belongs. I still need to check how the builders act when doPost is false.

In the read loop, each record starts with a 2-byte length unless a fixed record length is configured, that length is read into buff at offset 0, and buff is exactly MAX_RECORD_LENGTH. The record body probably goes into the same buffer after that prefix, so a record at full length would overrun it. Growing the buffer by 2 gives room for the prefix. A test should feed a record of exactly MAX_RECORD_LENGTH, and also one that is one byte longer. It should also check that nothing is posted when doPost is false.